The league screen's view bindings and click handlers carry no view IDs. Every `@BindView` and `@OnClick` annotation in the fragment is bare, so nothing ties a field or method to a specific view in the layout. The tabs, view pager, season selector, sub-league button, back button and no-internet container therefore can't be wired to the layout by their declarations. Each binding should name the view it targets, so the screen binds and responds to taps as intended. The same holds for the other fragments that use this binding style.

In `LeagueMainFragment`, every annotated field (`tabLayout`, `rlLeaguesBtn`, `competitionTitle`, `viewPager`, `subLeagueSelected`, `subLeagueArrow`, `emptyView`, `tvSeason`, `arrowSeason`, `llSeason`, `llSeasonContainer`, `containerLeague`, `noInternetContainer`) has a plain `@BindView`. The handlers `clickOnSeasons`, `onClickBack` and `onClickSubLeague` have a plain `@OnClick`. Without an ID, the annotation says nothing about which view it refers to. The generated `_ViewBinding` looks views up by `R.id` constants, so the annotations need to carry those same IDs to match it.

The fix is to add the layout ID to each annotation. I take each ID from the one the binding class already uses for that field, such as `R.id.league_viewpager` for `viewPager` and `R.id.league_cups_interval_btn` for both `rlLeaguesBtn` and `onClickSubLeague`. `R.id.ll_season` serves both `llSeason` and `clickOnSeasons`. Reading the IDs from the binding class keeps the two in agreement, rather than guessing from field names. For `tvSeason` (`league_cups_interval`) and `arrowSeason` (`arrow_button`), that part of the binding class is beyond what I'm working from, so I still need to check those IDs against the layout. `onClickBack` maps to `R.id.ib_back`, which the Tv and Search fragments use for their back handlers too.

The same bare-annotation problem runs through `TvFragment`, `SearchFragment` and `MatchesFragment`, including `@OnTextChanged` and `@OnEditorAction` on `et_search`, so those get the same treatment. The binding class's `Utils.c`/`Utils.a` calls also become `findRequiredViewAsType`/`castView`. A useful check is to inflate the fragment and confirm that each field is non-null. It should also confirm that tapping `ll_season`, `league_cups_interval_btn` and `ib_back` reaches the matching handler.